When the city selector gets new data, the new boxes all show as unselected. The list of previously chosen cities still holds the old entries, though, so what the screen shows and what the layout reports as selected no longer match. Reloading should reset the selection so the two agree.

Right now addLabel sets onDataChange, calls removeAllViews, clears boxes, and then builds the new checkboxes. It never touches saveCityInfo, and the doc comment says so: earlier selections stay in the list after new data arrives. Since every new box starts unchecked, the list keeps cities the user cannot see as selected. It may even hold HzCityInfo objects that are not in the new data at all. Whatever reads saveCityInfo, or gets it through onDataChange, probably ends up with stale items.

The fix is to clear saveCityInfo next to boxes.clear() and to rewrite the comment to match. I could instead try to keep old selections and re-check the matching boxes. That would mean matching cities across datasets, and the current code has nothing to do that. A reset is simpler and matches what the UI shows. I still need to check whether any caller depends on the old lists piling up across reloads. A test should select a city, call addLabel again with the same or different data, and confirm that the saved list is empty.